The dishwasher end-to-end test presses the stop button programmatically even when that button or its label is hidden, and it never checks that the searching spinner is gone once the dishwasher shows as running. It should fail whenever a user could not actually see or press the stop control.

Right now the dishwasher test waits until dw.active is true and the ETA text is filled in. Then it calls performClick on activity_dishwasher_00_active_imagebutton_stop straight from findViewById. performClick fires regardless of visibility. So the test would still pass if the stop control were hidden, or if the screen stayed stuck behind the searching overlay. I want the test to see what a user sees. It should assert that activity_dishwasher_00_active_searching_container is not shown. It should require the stop label activity_dishwasher_00_active_lbl_stop to be shown. It should click the image button only after checking that it is shown too.

I'll use AppDriver.shown for both checks instead of a bare isShown assert, so this test matches the washer, dryer, oven and fridge tests, which get the same treatment. It probably fails with a useful message and hands back the view, so I can chain the click. The test needs assertFalse, so its import has to be there. The final check stays the same: StartStop must reach "0".